In the workbench crafting screen, shift-clicking does nothing. It should move blueprints and grid contents back to the inventory, send inventory items into the blueprint slot or the grid, and craft from the output slot just as a normal click does, so players are not forced to drag everything by hand.

At present m_7648_, the quick-move handler, always returns the empty stack, so every shift-click in WorkbenchCraftingGUIMenu does nothing. The slot layout decides what it has to do. Slots 0 to 16 belong to the workbench: the blueprint is 0, the grid is 1 to 15, and the output is 16. The player inventory takes 17 to 52. Anything from the workbench side goes into the inventory range, filled from the end as the usual pattern does. From the inventory, the stack goes to slot 0 if customSlots.get(0).m_5857_ accepts it, and otherwise into the grid at 1 to 15. When slot 0 accepts the stack but is already full, the merge fails and the item stays where it is. I do not fall back to the grid there, because a blueprint does not belong in it.

For the output slot, the move itself is not enough. I also have to call m_142406_ with a copy of the moved stack so the craft happens and the inputs are used up, the same as a click. I still need to check how the output slot refills, because the test expects shift-clicking it to craft every set laid out while the blueprint stays in place. The backpack menu has the same empty handler and gets the same treatment there. The test should cover all of this: crafting two katanas from two laid-out sets, keeping the blueprint, refusing a second blueprint while slot 0 is occupied, and sending other items into grid slot 1.